Many tests fetch the logged-in session token through HomeFeedTest, even though login is handled by TestBackend. This couples unrelated test classes to the home-feed test. Tests should get the current token from the same helper that logs users in, so session handling lives in one place.

OrderGrabTest logs users in with TestBackend.login but reads the token through HomeFeedTest.token(). It does this for the master who calls skill/fastOrder, and again for the grabber who tries skill/accept after skill/endOrder. InvitationsTest, OrderLifecycleTest, SystemMessagesTest, DemandHallPublishTest, MediaViewersTest and SameCityAndProfileTest follow the same pattern. The token is session state that TestBackend owns, so having it hang off a feed test makes every order and invitation test depend on HomeFeedTest for something unrelated to the feed. I'll expose token() on TestBackend and switch every caller to it. HomeFeedTest.api, openMain and latestPopup stay where they are, so this step only touches token lookup.

One edge case matters. In the ended-order check, the token is read after the last login and after skill/endOrder, and that order has to be kept so the accept attempt runs as the intended user. HomeFeedTest's own token() probably needs to delegate to TestBackend or be removed, which still needs a look. A test should pin down that the existing assertions still pass, including the "订单已结束" rejection.